Pinch-to-zoom in ZoomView runs away. Even a small, steady spread or squeeze of two fingers quickly drives the zoom to its minimum or maximum. The zoom should follow the fingers proportionally, so that doubling the finger distance roughly doubles the scale.

Right now `spacing` is captured once on ACTION_POINTER_DOWN. On every ACTION_MOVE, `scale = scale * tempX / spacing` multiplies the already-updated scale by the ratio of the current distance to that fixed starting distance. The same growth factor is applied again on each move event, so the zoom compounds with event frequency instead of tracking the gesture. I could instead remember the scale at pointer-down and compute it absolutely from that base. The smaller fix is to make the ratio incremental: after applying it, I set `spacing = tempX`. Each move then contributes only the change since the previous event, and the product of those ratios telescopes to the total distance ratio. The comment on `spacing` needs updating too, so it says "previous pinch event" rather than the start of the pinch.

For clamping: `spacing` is updated before the SCALE_MIN/SCALE_MAX checks. Once the scale hits a limit, further spreading isn't stored up, and reversing the fingers responds right away. That is a small difference from the absolute approach, and I'm fine with it. The offset correction after clamping is left as it is. A test should feed a pointer-down and then a series of moves that spread the fingers to twice the starting distance. It should assert the final scale is about twice the initial one, assuming that stays within the limits, and not clamped at SCALE_MAX.